The badge drawing code says that on a dark background the HOT and NEW colours are swapped, with HOT orange and NEW blue. That is not what happens. HOT stays blue and NEW stays orange, only desaturated. The two dark-background colour fields are also named as if they were for light and dark backgrounds. The code should describe its real behaviour without changing how badges look.

In BadgeDrawable, lightBadgeColor is computeBadgeColor(0xFFFF9126), a desaturated orange, and darkBadgeColor is computeBadgeColor(0xFF1A73E7), a desaturated blue. Both are used only when darkBackground is true. There, HOT picks darkBadgeColor (blue) and NEW picks lightBadgeColor (orange). On a light background, HOT is 0xFF1A73E7 and NEW is 0xFFFF9126. So the hue mapping is the same in both modes. Nothing is swapped, yet the inline comment claims it is. The "light" and "dark" names also suggest the background, when they really stand for orange and blue, or NEW and HOT.

I could instead make the code match the comment by actually swapping the colours. That would change what users see, and nothing suggests that is wanted. The current look matches the light-background mapping. So I am only renaming the fields by badge role and fixing the comment.

The fields are private, so only this file uses them. A test should pin down the dark-background result: HOT gives computeBadgeColor(0xFF1A73E7) and NEW gives computeBadgeColor(0xFFFF9126), both the same as before.